Screens built on NavigationBarActivity describe their layout, title, help page and drawer behaviour through a separate screen-config type. That type duplicates the dialog options type the app already uses. Screens such as ActiveSyncDescriptionActivity should describe themselves with the shared options type, so there is one configuration model and one fewer class to maintain. What each screen shows and how it behaves should stay the same.

Right now getNavConfig in ActiveSyncDescriptionActivity builds a ScreenConfig. It sets the active_sync_descr layout, the "profiles_help" help path, and a title chosen from the PimProfileType extra. It then turns navigation on. NavigationBarActivity reads the help path for the help action and uses hasNavigation to decide whether the drawer indicator shows. DialogOptions already carries the same kinds of values, so I am mapping the fields across. The help path goes to subtitle, and the navigation flag goes to cancelable. The base class's abstract getNavConfig, its navConfig field, the drawer check (isCancelable replaces hasNavigation) and the HelpPath extra (getSubtitle replaces getHelpPath) all move together. Because of that, every subclass has to switch in the same change or the code won't compile.

The field names don't match their new meaning well, since subtitle now holds a help page key. I'm accepting that to avoid a new type. The PimProfileType branching stays as it is, and this screen still passes true. A test should check that the help action still opens "profiles_help", and that the drawer indicator state for enabled versus disabled screens doesn't change. Any other users of ScreenConfig probably still need a look.